In the BaoKuanGroupItemView constructor, the local variable that holds the tag's pixel size is named `dimen`, which says nothing about what it measures. Rename it so readers can see at once that it is the size of the square tag view, with no change in behaviour.

The constructor reads `R.dimen.baokuan_tag_size` into a final int called `dimen`. It then passes that value as both width and height when it adds `txtTag`, which makes the tag a square, as the comment above says. The name `dimen` only repeats the resource type. It also sits close to other dimension lookups such as `padding_default` and `text_pretty`, so the reader has to trace the value back to know it is the tag size. I am renaming it to `tagSize` so it matches the resource it comes from and the comment.

This is a pure rename inside one method. I change the declaration and the one `addView(txtTag, ...)` call that uses it, and nothing else. The variable is local, so no other code can reference it. It still needs a quick check that nothing else in the constructor already declares `tagSize`. No behavioural test is needed. Compiling the file and seeing that the tag is still square is enough.